The attendance error mapper in the "more" screen refers to RxJava's function interface and gRPC's status type through short, unclear names (g, bg). These should use their readable library names, matching the other mappers, so the code is understandable and consistent.

AttendanceErrorMessageFunc implements an interface imported as rx.b.g. Its call method casts its argument to io.grpc.bg and passes it to fragment.getAttendanceFailureMessage. The create factory also returns g. Other mappers across the app reference the same types under the short names rx.b.g and io.grpc.bg, though ResponseMapperOne already imports Func1. So I am switching this class to Func1 and Status, and doing the same in each sibling mapper so that none of them still points at the short names.

I keep the raw, untyped Func1 and the cast inside call. Moving to Func1<Status, Object>, as the SplashActivity mappers do, would change what create returns to its callers in MoreFragment, so I leave that out of scope. The behaviour stays the same: a non-Status value still fails the cast. After the switch, the project should compile, and the attendance error path should still produce the fragment's failure text when given a Status.